The section comments in this helper class, which holds composables and helpers in compiled form, use a banner style such as "---- topic: ... ----". Each banner leads with a screen or area tag ("menu hubs", "forum", "search"). Those tags say which caller a group serves, not what the group is, and they drift as the callers change. I want each section comment to say plainly what the group below it holds, with no dashes and no caller prefix. The sibling helper object that uses the same banners should be brought into line too, so that readers see one comment style.

Today the class splits its static methods into groups with banner comments like "---- common design system: texts and icons in compiled form ----" and "---- forum: the category page's list in compiled form ----". The group names stop at the colon: the design system, menu and rating, menu hubs, topic, search, forum. After the colon each banner already says what the group holds. The code itself is fine. The problem is the comments. The caller prefix ties each group to the screen it was first needed for, which misleads when "menu hubs" and "topic" both lean on the same runtime helpers. The dash banners also clash with the ordinary sentence comments found elsewhere, such as the one above requireLayoutNode.

My plan is to rewrite each banner as a short sentence. I keep the part after the colon, since that is what the group contains, and fold the prefix in only where it adds meaning. "The menu and rating composables" stays specific. "Compose runtime and text helpers in compiled form; nothing is styled" drops "menu hubs". In the forum section a second comment line already explains defaults. I join the two lines into one sentence, "a set bit 0 of defaults gives the modifier its default", so the section header and the parameter note read as one. The search header becomes "Focus-search helpers of SearchScreenLambda." and the comment about the layout node under it stays as it is.

I considered deleting the section headers outright, but the groups really do differ. For example, some methods ignore their Composer arguments and some just forward to a Kotlin function. A one-line lead-in still helps a reader find a group. I also won't reorder or rename any methods. Callers bind to names like _access$PostItem and Text_fLXpl1I, and this is a comment-only pass.

The companion helper object in Kotlin uses the same banner style, "---- topic and menu hubs: ... ----" and "---- topic: remote images ... ----". I reword those the same way so both files match. Other files likely carry these banners as well and are worth a search. Nothing here affects behaviour, so no test has to change. The existing build and tests should still pass, which confirms I have touched only comments.